Each Robolectric test class in the SDK calls Belvovik.initialize with the test's application in its own setUp, and several also declare the same listener that records ad callbacks. A test that forgets the call ends up running against a stale application. The setup should be done once, in shared test support.

At present the setUp of the AdMob adapter test calls Belvovik.initialize(RuntimeEnvironment.getApplication()) before TestServer.start(). A comment explains why: the adapters initialize Belvovik only once per process, while Robolectric gives each test a fresh application. AdLoadingTest, VideoAdTest, BannerTest and InterstitialTest repeat the same call, and the banner, interstitial and video tests each copy an anonymous BelvovikListener that appends "loaded", "failed " plus the error, "opened", "closed" and "left" to a list. Every test that uses the ad server already calls TestServer.start(), so I will make start() do the initialization. That way no test can skip it.

Once start() does this, the adapter test drops its own call, the explanatory comment, and the Belvovik import, which was probably used only there. The ordering is kept: initialization still happens before host is created with Robolectric.setupActivity, and so before any adapter code runs. I will also give TestServer a shared recording listener that is a thread-safe list of strings, to replace the copied listeners. The existing adapter tests should keep passing with each test bound to its own application.